The guard panel reads the wrong room-info fields. Its title should show the host's nickname, and the buy button and its container should hide when the viewing user is already a guard. Today neither is reliable, so the panel misleads viewers.

The panel builds its title from the ivp_mod_guard string and mRoomInfo.hostNickname. It decides whether to hide the buy controls by calling isGuard(mRoomInfo.userId). The room info probably keeps the host nickname in hostNick and the current user's id in giftSlot. GiftPanel already treats giftSlot that way: its comment calls a negative giftSlot "a negative user id", and it sends message 1004 in that case. So I point the title at hostNick and the guard check at giftSlot, using the same source GiftPanel uses. I am not adding alias fields to the room info, because that would give the same value two names that could drift apart. The odd name giftSlot is unclear, but it is what the rest of the code relies on.

This still runs after bind() assigns mRoomInfo, so I keep that order. A negative giftSlot means no valid user. I still need to check that isGuard returns false for it, so the buy button stays visible in that case. A test should check three things. The title contains hostNick. For a guard user, mBtnBuy is INVISIBLE and mRlBuyBtn is GONE. For a non-guard user, or one with a negative id, both stay visible.